The offer benefit item still calls the image loader and the benefit listener through opaque single-letter methods and an old click callback name. Meanwhile the rest of the project has moved to readable names. The item should show the offer image sized to its view with a key-based colour placeholder, and it should report selection through the listener's current callback.

Right now, when the offer's brand has images, the item loads the first image's location through Picasso. It chains two calls named `a()` and passes the colour picked from the key to the second one. Without images it loads the picked colour directly. Then it calls `into(view, null)`. The sibling voucher fragment uses the same pattern, and there it is being spelled out as `fit()` followed by `placeholder(color)`. So here I mean the same thing: fit the image to the view and show the key colour until it arrives. I keep the existing `hasImages` check, which covers both a null and an empty image list. I also keep the no-image branch as it is.

`attachTo` calls `listener.onOfferClick`. The listener on `HomeContentBenefitAdapter` probably now declares `onOfferSelected`, so I rename the call to match. I still need to check the adapter's listener interface and every implementer, so that they agree on `onOfferSelected`. A test should check that `attachTo` delivers the same offer to `onOfferSelected`. It should also check that the image path uses the first image with a placeholder colour taken from the key.